For a major update, the builder currently picks whichever download URL comes last in the map's iteration order. That choice is arbitrary and can change with the map type. Major updates should use the URL keyed "default" when it exists, and otherwise the single available URL.

Right now `build()` walks `downloadUrls.values()` when `validate()` passes and `updateType` is set and keeps the last URI it sees, then passes it to `UpdateInfo.createDefault`. The comment admits that iteration order decides the result. For a hash-based map that order is effectively arbitrary, so with several URLs the chosen one is unpredictable. What I want is an explicit rule: take the entry under the "default" key when there is one. I look it up with `containsKey` and `get` and don't scan for a particular position, because a named key is stable and order is not.

When no "default" key exists, I fall back to `values().iterator().next()`. That is only well-defined if there is exactly one URL, so I word the doc comment that way. It also assumes the map is non-empty. That holds only if `validate()` already rejects an empty `downloadUrls`, which I still need to check. If it doesn't, `next()` throws. Tests should cover three cases: "default" wins among several URLs, a lone non-default URL is used, and an empty map is rejected by validation rather than throwing.